When loading a page fails with an I/O error, the browser still reports the error and keeps its history, but it is left holding the failed page's URL, base and stream, and the old scroll position is lost. Relative links on the page still shown then resolve against the wrong address. Separately, scrolling to make a point visible lands at the wrong offset. After a failed load, the shown page should behave exactly as before, and scrolling should reach the requested spot.

In `load`, `base`, `tagbase`, `this.in` and the scroll fields `sclx`/`scly` are overwritten at the start of the try block, before `compose()` runs. If an IOException comes out, the catch block reports it through `warnning` and rethrows so callers leave the history alone. The fields are not put back, though, so the still-displayed document is paired with the failed URL. I will save all five values before the try and restore them in the catch before warning and rethrowing. That is simpler than delaying each assignment, because the later steps probably read these fields while loading. A test should make a load throw, then check that link resolution against the current page and the scroll position are unchanged.

In the scroll-to-point method, `pos` is shifted by the body's location, clamped against the client size and zero, then shifted back by `-paintPos`. The result is fed to `setValue` as a point in body coordinates, not as a scroll offset. I will keep the original point (`mx`, `my`) and set `pos` to that point minus the clamped view-relative point. The clamping steps in between still need a look to confirm they really produce the view-relative target. Tests should cover a target already visible (scroll stays where it is) and targets past each edge.